Tapping a category tile behaves badly in two ways. On Wi-Fi or mobile data, the connectivity check relaunches the main screen and finishes the current one, so the category screen is opened from an activity that is already closing. When an interstitial is showing, clicking the ad opens the category screen, and dismissing the ad afterwards opens it again, so the user lands there twice. The connectivity check should only report whether a network exists. Each tile should open its category exactly once: when the ad is dismissed or fails, or right away when no ad is ready.

Today checkinternetconection does more than its name says. When getActiveNetworkInfo returns a network of type TYPE_WIFI or TYPE_MOBILE, it starts a fresh MainActivity and calls finish() before returning true. Other network types skip that and just return true. Its doc comment admits this: the caller's next step runs from an activity that is already finishing. The tile handlers probably call it before deciding between the ad and Adapter_activity, so on the most common connections every tap tears down the screen and stacks a new copy. That causes a flicker, a needless recreate, and a start from a dying activity.

The fix is to make it a pure query: return true when activeNetwork is non-null and false otherwise, with no starting or finishing. The no-network branch and its dialog stay as they are. I considered keeping the relaunch but moving it somewhere else. Nothing the tile flow needs depends on a new MainActivity, though, so removing it is simpler and leaves the return value identical for every network type. The doc comment gets cut down to match.

The second problem is in the six InterstitialAdExtendedListener blocks. onInterstitialDismissed, onError and onAdClicked each start Adapter_activity with the tile's "type" ("one" through "six"). A click does not end an interstitial, so after clicking the user eventually dismisses it, and the category opens a second time. The comment above the listener even frames click as one of three ad-ending events, which is wrong. I am emptying onAdClicked in all six tiles, so only dismissal and error navigate. The comment will then say only those two end the ad and that a click leaves it up until dismissal. I am not adding a guard flag to suppress the second start. Dropping the click-side start fixes the cause, and a flag would be duplicated six times.

Edge cases: an ad that errors after a click still opens the category once through onError. An ad that is clicked and then dismissed opens it once through onInterstitialDismissed. The path where the ad is not loaded or is invalidated is untouched apart from no longer running inside a finishing activity. I should check whether other callers of checkinternetconection depended on the relaunch side effect, for example to refresh the screen after connectivity returns. Any such caller would need its own handling.

The tests should pin down both behaviours. For the no-ad path, each tile click should produce a next started activity that is Adapter_activity with the right "type", and activity.isFinishing() should be false. For the loaded-ad path, dismissal and error should each start Adapter_activity with the tile's type. Invoking onAdClicked should start nothing, which the existing test currently asserts the opposite of, so its assertion and name need updating.